Image loading calls are inconsistent across the app. The same operation goes through several method names on the provider singleton, such as load, loadImage, displayImage and loadRoundImage. Callers should use one uniform display entry point, typed against a loader abstraction rather than the concrete provider. This would make the loading backend easier to swap and the call sites easier to read.

In this fragment, the avatar-binding code stores ImageLoaderProvider.getInstance() in a local variable typed as ImageLoaderProvider. It then calls display with the context, the avatar view, the parsed photo URL, two boolean flags and the gender-based placeholder id, which is also used as the error id. Elsewhere, callers reach the same singleton through load, loadImage, displayImage or loadRoundImage. The unification probably makes getInstance() return an ImageLoader interface that exposes display overloads. If so, a local declared as the concrete ImageLoaderProvider would no longer compile, or would at least tie this code to the implementation.

The fix here is small. I import com.valdeza.counselor.image.ImageLoader and retype the local. The display call and its arguments stay exactly as they are. The rest of the work is renaming the other call sites to display, and the interface needs overloads for both argument shapes: one boolean flag or two before the placeholder and error ids. The null and length checks on getPhotoUrl() that come after this call are left alone. I still need to check that Uri.parse handles a null URL here, because that check runs only after display. A build of every caller is the real test. Beyond that, it is worth confirming that avatars still show the placeholder and error images.